The channel list can show channels for a topic or every visible channel, but it cannot narrow the full list by name. Users want to open the list with a search term and see only the visible channels whose title contains it, ignoring case.

When no topic key is present, the fragment loads the "channels" page from ChannelStore and maps the result down to the channels where isVisible() is true. Nothing lets a caller narrow that list, so a search has nowhere to go. The fragment already reads EXTRA_TOPIC_KEY from its arguments bundle. I'll read an optional EXTRA_KEYWORD the same way and apply it inside the existing map, alongside the visibility check, rather than adding another query path to the store. That keeps the filtering on the io scheduler with the rest of the pipeline.

A null keyword must keep the current behaviour of showing all visible channels. Titles can be null, so I'll guard getTitle() before lowercasing it. I'll compare lowercase against lowercase so the match ignores case. The topic branch is left alone. Callers that launch a search probably need to put the extra into the bundle. A test should check that a null keyword lists every visible channel, that matching ignores case, and that hidden channels and null titles are excluded.